The EmulatorActivity accessor that returns the virtual keypad (the VkpadKeyBoard held in vkboard) has the unclear name getVBnop, and the draw runnables' comments call it "VBnop". Readers cannot tell what it returns. The accessor should be named for the keypad, with every caller and comment updated, and drawing behavior left unchanged.

Right now VKSuEndDraw's run calls endDraw on the emulator. It then asks EmulatorActivity.getVBnop for the activity's VkpadKeyBoard and calls vkend on it if it is non-null, and finally calls onFrameEnd. The header comment repeats the unclear "VBnop" name. VKSuStartDraw, VKSuChangeDraw and Drawsurface.drawC use the same accessor in the same null-check-then-call pattern. EmulatorActivityTest asserts on it too, checking null before the enableVKeypad preference is set and non-null after. I am renaming the static method to getVkpad, matching its return type and the vkboard field.

This is a plain rename. The accessor is static and package-level, so the compiler finds every caller. I keep the repeated null-check-then-call form as it is rather than restructuring, and the call order in each runnable stays the same. All of these files have to change together, comments included. The existing test, once it uses the new name, still checks that the keypad appears only after enableVKeypad is set.